The shared handler class in com.velvito.stm.util.handler is called ABHandler. The name says nothing about what the class does. It holds bitmap cropping, phone-number matching in text, full-text collapsing and image-list conversion for supply/demand items, and holders, banner targets, adapters and activities all over the app call it. A companion class, AHHandler, has the same problem. Readers have to open these classes to learn their purpose. We want descriptive names, with every caller updated and no change in behaviour.

ABHandler is a static utility class. Its own comment describes it as handling "Show Full Text/Front Of Phone-Number/Action", and it contains cropBitmapTo, cropBitmapToSquare, matchPhones and transferToShowDialogImageList2. In this holder, cropBitmapTo is called four times: once for the main picture cropped to picWidth x picHeight, and once each for the three brand images cropped to brandWidth x brandHeight. Each call is guarded by a check that the view's R.id.url tag still equals the URL being loaded. The problem is only the name. Its logic seems to centre on supply/demand item display, so I'm renaming it SupplyDemandItemHandler. AHHandler, which builds banner string and image lists for the finished-product detail screen, becomes FinishedProductBannerHandler.

I considered two other approaches. One was moving cropBitmapTo out into a separate bitmap utility. That would be a cleaner split, but it changes the structure and touches more behaviour than a rename does, so it can come later. The other was keeping ABHandler as a deprecated alias. That would keep two names alive, and every caller is inside the project, so a straight rename is simpler.

Apart from the class declaration, the rename means updating imports and call sites in every user of the class. That includes this holder, CaseBannerTarget, CaseDetailBannerTarget, NewStoneDetailAdapter, FinishedProductDetailActivity, Config, SearchTypeMoreListHolder and NewDemandInfoDetailActivity, and probably more. A project-wide search for ABHandler and AHHandler should come back empty afterwards. Any ProGuard rules or reflection that refer to the old names still need a look. Arguments stay exactly the same, so the URL-tag guards, the crop dimensions and the RoundedUtil.into radius calls are all unchanged.

There's no new logic to test, so compilation is the main check. A small unit test on cropBitmapTo is still worth having. It would confirm that the output has exactly the requested width and height for both wider and taller sources, and a second test would confirm that cropBitmapToSquare returns equal sides. That keeps the behaviour fixed across the rename and any later extraction.